The settings data-to-domain mapper takes and returns Any, so passing the wrong object only fails at runtime with a ClassCastException and callers must cast the result. It should be typed from SettingsDataModel to SettingsDomainModel so mistakes are caught at compile time.

Today SettingsDataToDomainMapper extends the raw BaseMapperDecoder and overrides mapValue(input: Any): Any. It casts the input to SettingsDataModel and builds a SettingsDomainModel, passing all three fields through unchanged. Anything else throws ClassCastException. Callers get back Any and probably cast it themselves. I'll parameterise the base class with SettingsDataModel and SettingsDomainModel and narrow the mapValue signature to match. That moves the type check to the compiler. It is better than adding an is-check with a friendlier error, because that would still only fail at runtime.

I need to check that BaseMapperDecoder really takes these two type parameters, and that mapValue's signature in it uses them. Otherwise this override won't compile. I'm leaving the cast inside the body; it is now redundant but harmless. I'll also update the comment so it no longer talks about ClassCastException. Callers that cast the result should be reviewed next. A test should pin down that each of the three fields maps through unchanged.